The analytics startup class no longer builds against the modules it depends on. The Amplitude, AppsFlyer and Firebase trackers, the debug config, the session repository, the location provider and the address formatter have all moved or changed their APIs, but this class still uses the old types and accessors. The class should use the current types and methods while behaving exactly as before. Each provider should still be registered once, share the same session and device ids, and get the same user profile data. Until this is fixed, analytics setup fails to compile and nothing is tracked.

Right now `AnalyticsInitialization` takes its collaborators through old types: `AmplitudeAnalyticsProvider`, `AppsFlyerAnalyticsProvider`, `FirebaseAnalyticsProvider`, `session.SessionRepository` and `debug.DebugConfig`. It reads session data through properties such as `currentAddress` and `currentUser`. It reads the shared device id through a `deviceIdentifier` property on the base provider. It starts location updates with `requestLocationUpdates`, and it builds the profile with `setCity`/`setState`/`setCountry`/`setEmail` on `AddressFormatter`. The modules around it now expose different names. The AppsFlyer implementation extends `AppsFlyerTrackerBase` and turns its property-style members into getter functions. Braze now consumes an `AddressFormatter` directly. This class has to follow those changes.

Most of the work is renaming, and I want the behaviour to stay the same. I'll swap the constructor parameter types, but I'll keep the field names such as `appsFlyerAnalyticsProvider` and `initSessionRepository`. That keeps the body readable and leaves any named-argument construction sites working. I could put typealiases or thin adapters under the old names, but that would keep two names alive for each concept and hide the migration. Moving the call sites directly is simpler, and the compiler checks every one of them.

The registration guards matter most. `registerAppsFlyer`, `registerAmplitude` and `registerFirebase` skip adding a provider when `analytics.providers` already holds an instance of the type. That check filters by class, so it must use the new types (`AppsFlyerTrackerBase`, `AmplitudeTracker`, `FirebaseAnalyticsTracker`). If it kept an old type, it would never match, and a provider could be added twice. I should confirm that the concrete trackers actually subclass or implement these types. `AppsFlyerAnalytics` does extend `AppsFlyerTrackerBase`, but the Amplitude and Firebase ones still need a look.

Amplitude and Braze get their session id through `fasterAnalyticsProvider.title` and their device id through the base provider. Now I call `getDeviceIdentifier()` inside the same lazy lambdas. The lambdas stay lazy, so every provider still reports the ids of the first provider at the moment each event goes out. The session reads become `getAddress()` and `getSession().uuid`, and each keeps its guard. A null address still skips the profile update, and it still gives an empty email to the AppsFlyer init through `orEmpty()`. An empty uuid still skips `setDeviceId`. In the formatter, `withHomeCity`, `withState` and `withCountry` take the address fields as they are, and `withEmail` is called only when `accountEmail` is non-null. Location switches to `provideLocation` with the same `LocationSuccessListener`, which still forwards latitude and longitude to `analytics.updateLocation`.

Other code probably needs changes too. The dependency-injection bindings that build this class must provide the new types. Any tests or fakes that stub the old repository properties or provider classes will need updating. I should also check whether `getAddress()` and `getSession()` do any work that the old properties didn't, since they're now called where properties used to be read.

A test should pin down the following. Registering twice adds each provider only once, checked against the new types. Amplitude and Braze take their session and device ids from the base provider through the lambdas. A null address leads to no profile update and an empty email at AppsFlyer init. An empty uuid means `setDeviceId` is never called. When the email is absent, the formatter gets city, state and country but no email. A location callback updates analytics with the received coordinates.